Clearing a conversation sometimes deletes messages from other chats too. When a contact's JID contains an underscore, or another chat's JID differs only in letter case, clearing that one chat also removes those other chats' messages and media. Clearing a chat should remove only the messages and media whose JID is exactly that chat's JID, and leave every other conversation alone. Otherwise users silently lose history they never meant to delete.

In `NeeoChatsRepository`, clearing a conversation first collects media message ids through `getListOfIds`: type 120 for single chats, 121 for group chats. It deletes their `CONTENT_URI_MEDIA_INFO` rows, then deletes from `CONTENT_URI`. Both queries filter with `jid LIKE ?`, with the contact JID as the bound argument, plus the `is_nearby_me` flag. In SQLite, LIKE treats `_` as a single-character wildcard and compares ASCII letters without regard to case. So for `team_a@chat.test` it also matches `team1a@chat.test` and `TEAM_A@chat.test`. Nothing here needs a pattern match. The intent is one chat's rows, so I'll switch both places to `jid = ?`. I could keep LIKE and escape `_` and `%` with an ESCAPE clause, but that still folds case and adds fiddly escaping. Plain equality says what we mean. It is probably case-sensitive, unless the column has a NOCASE collation, which I should check in the provider's schema.

The delete and `getListOfIds` have to change together. Otherwise media rows of other chats would still be removed, or left orphaned. Any other place in the repository that matches on `jid LIKE` deserves a look. A test in `NeeoChatsRepositoryArchiveTest` should insert text messages for `team_a@chat.test`, `team1a@chat.test` and `TEAM_A@chat.test`, then call `clearConversation` on the first. It should check that only that chat's messages are gone and the other two still have exactly one each.